The sync screen reads from older sources. Its profiles list comes from the old profiles store, not the state of the active profile. Its startup effect does not refresh the linked accounts. The MDBList account error is read as a generic plugin error, not as an auth error. As a result the screen can show stale profiles and accounts and cannot give a clear error message. It should follow the active profile, refresh accounts on entry, and surface the account's auth error.

Right now the composable collects ProfilesStore.PROFILES and casts the value straight to a List. On first composition it launches a remembered StartupTask. For the MDBList card it takes the session's error as a PluginError, falling back to accountStatus.error. I want profiles to come from ForegroundId.activeProfile.state. Its value is a ProfileState, so I read its profiles field instead of casting the whole value. The remembered launch-once effect becomes AccountsRefreshEffect, built with the same arguments (2, 12, null), so the linked accounts are reloaded when the screen appears. The error path switches to AuthErrorInfo: I cast the session's error to that type and fall back to accountStatus.authError. That lets the card text come from CacheKey.errorText, which maps AUTHORIZATION_REVOKED and INVALID_RESPONSE to strings and returns null otherwise.

The profiles task is keyed on ui.changed(profilesState). It should still relaunch when the profile state changes, though it now also fires on changes to the rest of ProfileState, not just the list. The cast on the session error assumes UserSession2.error now holds an AuthErrorInfo, or null. I still need to confirm that, along with the authError field on the account status. A test should check three things: the profiles shown follow the active profile, the accounts refresh runs once on entry, and a revoked session shows the revoked-authorization text while an unmapped reason shows none.